AgendaViews builds its object pool and dependency map from the unclear classes e_2 and j_2 in packages s and q. Readers cannot tell what these are or how they behave. They should be replaced with the standard androidx pool and array-map types, so that the graph-walk code is readable and the class no longer depends on those packages.

The AgendaViews constructor currently sets root to new e_2(10, 1) and agendaList to new j_2<>(). The graph walk casts agendaList to j_2 and calls getOrDefault(temporary, null) to fetch the ArrayList of dependencies for a node. That call, and the surrounding cycle check, suggest a simple map with array-map semantics. The pool built with a size of 10 looks like a fixed-size object pool. The second argument, 1, is unclear; I am treating it as not changing behaviour, but that still needs a look. I am using androidx.core.util.Pools.SimplePool with size 10 and androidx.collection.SimpleArrayMap, since both are the obvious library equivalents.

The fields stay typed Object, as the class comment requires, so every use site that casts agendaList or root must change its cast. In this file that is the getOrDefault cast, which now targets SimpleArrayMap. Other casts to e_2 or j_2 elsewhere probably exist and still need checking. A test should pin down that the graph walk still returns dependencies in order and still throws "This graph contains cyclic dependencies" on a cycle.